When the secure variant of the photo server URL or the contacts server URL is requested, every occurrence of "http" in the URL is rewritten. A host name containing "http" therefore comes back mangled. Only the scheme should become https; the rest of the URL must stay untouched.

The photo and contacts URL getters take the configured URL. When secure is true and the URL does not start with "https", they return url.replace("http", "https"). String.replace rewrites every occurrence, so a configured value like http://photos.http.test becomes https://photos.https.test, which points at a different host. The same flaw would hit "http" anywhere in a path or query string. The startsWith check only decides whether to rewrite, not what gets rewritten.

I'll switch both getters to replaceFirst with a pattern anchored at the start that includes the colon, "^http:" to "https:". Then only a leading http scheme changes, and a URL with some other scheme stays as it is. A plain replaceFirst("http", ...) would also work for a well-formed URL, but anchoring with the colon states the intent exactly. Other getters in the class may use the same replace idiom and probably deserve a look. The test should configure a photo URL with "http" inside the host name and check that the secure form changes only the scheme, while the insecure form comes back unchanged.